The three-color continuous styles in DataElementStyles default to plain black for every stop. That applies to the start, neutral and end colors of both the contrast and the fill variants. A user who picks a three-color gradient and has not saved any colors of their own gets a uniformly black rendering, so the gradient shows no differences at all. The defaults should instead be a sensible diverging palette: a blue start, a light or white neutral midpoint and a red end. Then the three-color styles work out of the box, and the contrast and fill variants each look appropriate.

Each getter in DataElementStyles reads a stored value through the BeanSupport get method and supplies a fallback for when nothing is stored. For the six three-color properties that fallback is Color.black: continuousContrastThreeColorStartColor, NeutralColor and EndColor, and their continuousFillThreeColor counterparts. With all three stops identical, any interpolation between them probably produces one flat color. The three-color modes are therefore useless until a user sets each color by hand.

The fix I want is to change only the fallback arguments. For contrast I use a stronger diverging scheme: start 0x4F77B5 (a mid blue), neutral Color.white, end 0xC8504B (a brick red). For fill I use softer tints of the same idea, since fills cover larger areas: start 0xA6C4E8, neutral 0xF7F7F7, end 0xF2A98A. Keeping the defaults inside the getters follows the pattern the class already uses. It also means any value a user has already stored still wins, because get only returns the default when no value exists.

An edge case to weigh is existing configurations. If something persisted Color.black explicitly, those users keep black. That is correct, since it would be their stored choice. I should check whether any other place in the project assumes black as the three-color default, such as documentation, preset lists or tests, and update those places to match. A test should build a fresh DataElementStyles and assert that each of the six getters returns the expected RGB value. It should also confirm that after calling a setter, the getter returns the set color rather than the default.